In SaleActivity, several local variables have names that don't match what they hold, which makes the keypad-entry code confusing to read. When a new ticket is added, the "Total : 0.00 <currency>" label string is kept in a variable called devise. In the quantity and price entry branches, the newly built string is called newDisc even though it is a quantity or a price, not a discount. Please rename these locals so each name says what it holds. Behaviour must stay exactly as it is: same text, same parsing, same adapter refresh.

The code works, but three names mislead. In the new-ticket path, devise holds the whole label text for sumSale: "Total : 0.00 " followed by the value from SharedPreference.getSelectedDevise(). It is not just the currency. In the digit-entry handling, two branches take the selected sale line's qtyString or priceString. When that string already contains a ".", they append the typed value, store the result back with setQtyString or setPriceString, and parse it with Double.valueOf into setQuantity or setPrice. Both branches name that string newDisc. It reads like a copy from a discount branch, and someone reading the price path could think it touches a discount field.

The fix is to rename each local to match its content: totalText for the label, newQty in the quantity branch, and newPrice in the price branch. A broader cleanup is tempting, such as pulling tickets.get(selected).getSaleLines().get(saleLinesAdapter.selectedLigne) into a local, or merging the near-identical quantity and price branches. I'm leaving those out. They change structure in a part of the code that has subtle number handling, and this task is only about readability of names. Each new name is scoped to its own block, so it cannot clash with other locals. Any discount handling elsewhere in the file probably keeps its own newDisc, and that name is accurate there, so I leave it alone.

Nothing outside these blocks refers to the renamed variables. No other file needs to change, and no UI strings change. The literal "Total : 0.00 " and the separating space before the currency stay exactly as they are. The edge cases in the decimal path also stay as they are. Appending to "1." still produces "1.5", and the else branches that shift by ten are untouched.

Because this is a pure rename, existing tests for this flow should pass unchanged. If there is coverage for this area, it should check three things. First, adding a ticket sets sumSale to "Total : 0.00 " plus the selected currency. Second, typing a digit after a decimal point on a line's quantity updates both qtyString and quantity. Third, the same holds for priceString and price. Those checks confirm that each rename touched only the branch it belongs to.